When a new playlist is created from the songs' "add to playlist" flow under a name that is already taken, the app does not refuse it. It should show the "歌单已存在" toast, keep the name dialog open so the user can pick another name, and leave no stray playlist behind.

Right now the dialog's confirm handler in MusicActivity checks only for an empty name. It then hands everything to VLCApplication.runBackground, which calls createPlaylist(editString) and adds the selected tracks. If the name already exists, createPlaylist gives back null. I believe it does, but I still need to check that against the medialibrary. The background code then carries on with that null and adds nothing, and the user is never told why.

I will call createPlaylist on the calling thread, before runBackground. If it returns null, I show R.string.Muzikland_exist and return without dismissing the dialog, so the user can type another name. Only the adding of tracks stays in the background. The same flow exists in the playing sheet and the playlists screen, and their tests expect the same behaviour, so those screens probably need the same guard. The test here creates "Road", then tries "Road" again. It checks the toast, that the dialog is still showing, and that no tracks went into that playlist.